The test resource bundle for the PurchaseRequest XmlObject is named gTestResource, and the name is unclear. It tells a reader nothing about which test area the texts belong to. The bundle is being renamed to webTestResource so its name matches the web package it lives in. PurchaseRequest still points at the old class, both in its annotation resourceBundle strings and in its key constants. It needs to point at the renamed bundle so the test class compiles and its labels keep resolving.

PurchaseRequest takes every user-visible text from the bundle through @ResourceBundleKey. That covers the marker description, the label of the "main" attribute group, and the label of the title attribute. Each one gives the bundle's fully qualified name as a string and names the key through a constant on the bundle class, such as REQUEST, MAIN_GROUP and TITLE. The bundle class is now webTestResource, so the gTestResource constant references will probably no longer compile.

The string form of the bundle name matters more, because the compiler would not catch it. Those strings are presumably resolved at runtime. If one still said "com.lorlevik.xworks.xmlobject.web.gTestResource", the class would build and then fail to find its text in forms and tables. So I update the string and the constant together at every spot, keeping the same package prefix and only changing the class name. The keys, layout positions, validator and field definitions stay exactly as they are.

The only other option would be to leave a deprecated gTestResource shim around, and that adds nothing for a test fixture. I should still search the project for any remaining gTestResource references, including resource files, other test classes and any localized variants of the bundle, which would need the same rename. A test should load PurchaseRequest's metadata and check that the description, the group label and the title label resolve to the expected texts, such as "Purchase Request". That would catch a bundle string that was left stale.